The network tests fake the client side by hand. Each test builds its own client player with a hand-made client level and profile and installs it as the game's player. Attack presses are simulated by flipping the attack key and ticking that player directly, and a cleanup step clears the player and the key after every test. These players are not the one the test game actually connects, and the orb test even gives its player a random id. The tests should use the real connected client player and drive input and ticks through the game, so that they exercise the real server-to-client path.

Right now NetworkTest builds its client in two places. The mastery sync test creates a LocalPlayer over a fresh ClientLevel, using a GameProfile with GAME.player's UUID and the name "Dev", then assigns it to Minecraft.getInstance().player. The soulfire orb test does the same with a random UUID and then calls a private pressAttack helper. That helper sets keyAttack up, calls client.tick(), sets it down, and ticks again. An @AfterEach then nulls the player and releases the key. So the "client" is just an object the test owns. Whether sync payloads reach it depends on the global Minecraft player happening to be it, not on a real connection from the test game.

I want the tests to stand on the client player the harness already connects. For the mastery test that is a one-line change: take Minecraft.getInstance().player and check that learn and forget reach its PLAYER_SPELL_MASTERY attachment. The orb test no longer needs its own player at all. Attack input goes through the harness's attack command, and time passes through /tick. I could instead keep pressAttack and point it at the real player, but ticking that player by hand bypasses the client level's own entity tick. ClientLegendaryTest has the same problem where it bumps tickCount manually, so it moves to /tick 14 as well.

The subtle case is the second attack. The recast logic probably reacts to the key going down, not to it being held. The old helper forced a release before each press for that reason. With the command approach, the key is let go on the following tick, so I run /tick 1 between the two attacks and say so in the comment. After the first attack, one front orb and one sky orb remain. After the second, the total orb count is zero, and a 100-tick flight must log no exception and leave no SoulfireOrbEntity behind.

The @AfterEach has to go. Nulling the shared client player would break every later test that relies on the harness's connected player. Releasing the key by hand should be unnecessary once the attack command handles release itself. That is worth confirming in the harness. The now-unused imports go too: GameProfile, UUID, ClientLevel, Level and AfterEach. In ClientLegendaryTest, effects move onto the server player from TestGame.start("legendary_monsters"), and the test relies on red soul syncing to the client, including removal in its own cleanup.

The tests should pin down the real paths. Learn and forget commands must update the connected client's mastery: level 3, then cleared. Two attack presses separated by a tick must walk the orbs from two front orbs to a released volley that lands and bursts. A red soul effect set on the server must reach the client's HUD timer and wings after real ticks.